Several screens hand their events to the same shared handler, but it only knows how to step back through the registration flow. Booking requests go out without the service's discount for the chosen date and slot. The discount lookup list cannot gain entries under a profession. The discount details sections never receive the master and the client. The service lookup tree cannot pick out the groups directly under a given group. Each of these screens needs the handler to do its part, so that discounts reach the server and the lookup and details screens show the right content.

Right now `call` switches on `kind` and handles only 10. It shows the previous registration step, or leaves the flow when `stepIndex` is already at the first step. Any other kind falls through silently, because that switch has no default. The handler does not implement a predicate at all, so the group tree has no way to use it as a filter. I am adding the missing kinds to the existing switch, in the same style as the neighbouring handlers.

Kind 2 treats `first` as the booking draft, `second` as the request's JSON item and the event as the `Service`. It writes `discount_id` only when a discount exists. It only looks one up when the draft has a date, using `getDiscount(date, startSlot)`. A draft without a date therefore sends no discount rather than failing. f_2's kind 4 does something similar but uses `findDiscountFor` with the duration. I keep kind 2 on the slot-based lookup, since that is what this screen needs. Kind 5 appends a lookup item built from the event and the profession in `second`. Kind 6 binds the master and contact to the section passed as the event.

For the tree filter I implement `java.util.function.Predicate<Object>` and add `test`. Kind 15 compares the child's `group.parent_id` with the parent's `group.id`, so it matches direct children only, not deeper descendants. The `test` switch throws for every other kind, so a mistaken pairing fails loudly. I also extend the class comment for kinds 6, 5 and 15. The call sites that build these kinds still need a look. Tests should pin down four things: no `discount_id` without a date or without a discount; the slot-based discount id when one exists; kind 15 rejecting grandchildren; and `test` throwing for a non-test kind.